The basic WMS scanner screen takes its scan limit from the generic ProImageManager activity config. That config does not belong to the WMS data capture feature, and the other WMS capture screens are moving to a dedicated data-capture configuration. The basic scanner should read its scan limit from that same WMS capture configuration. Then every capture screen shares one source of settings, and the limit that closes the scanner is the one configured for data capture.

Today BasicWmsScannerFragment calls getActivityConfig(ProImageManager.class).getScanLimit() in two places. In onScanRetry it stops the scanner and calls allowsBackPress only when scanCount equals the limit. In onScanFinished it first increments scanCount, then compares it with >= against the limit. Otherwise both paths schedule a message-1 resume, guarded by hasMessages(1). The sibling WmsScannerFragment and WmsDataFragment are switching to WmsDataCaptureConfig, so this fragment has to follow. If it doesn't, the host activity probably has to keep providing a ProImageManager just for this screen, and the limit could differ from the one the rest of the capture flow uses.

I'll swap the import and both lookups to WmsDataCaptureConfig.class and keep calling getScanLimit(). That getter's name and meaning stay as they are here. The sibling fragment uses getScanNum() for its retry limit, so I need to confirm WmsDataCaptureConfig really exposes getScanLimit(). The onResume permission call changes from askPermissions to askPermission, matching the callback-style call WmsDataFragment now makes. I should check that it takes the same PermissionCallback and still requests the camera permission. I'm leaving the comparisons alone. The retry path's strict equality against the finished path's >= is existing behaviour, and it deserves its own look rather than being folded in here. A test should check that with a limit configured in WmsDataCaptureConfig, the scan that brings the count to the limit calls viewScanner.f() and allowsBackPress, while earlier scans only post a single message 1.